The update button on the settings screen installs whatever file was downloaded as HuLaKoreaFan.apk. It does not first confirm that the file is this app with the same package name and signing certificates. The update path in the main screen already refuses such a file. Both paths should behave the same: a foreign or broken file is not installed, and the user sees a failure toast instead.

In MainFragmentActivity, the install step calls a private instance method, isSignedLikeThisApp(File). It reads the archive's package info with GET_SIGNATURES and returns false if the info is null, the signatures are empty, or the package name differs from getPackageName(). It then compares the signatures against the installed app's signatures with Arrays.equals. SettingNewActivity.update() has no such check and goes straight to the ACTION_VIEW install intent. I could copy the check into the settings activity, but two copies would drift apart. So I'm making the method public static and giving it a Context. It then uses context.getPackageManager() and context.getPackageName() instead of the activity's own, and the main screen's call passes `this`.

In update(), I check the same external-storage HuLaKoreaFan.apk before building the intent. On failure I show "更新失败，请稍后再试" and return, so no activity starts. The settings activity needs imports for MainFragmentActivity, and probably File, Environment and Toast should be checked too. A test should go through mine bar → settings → update → update dialog with a served file that is not a matching APK. It should assert the toast text and that the settings activity starts no next activity.